The pickup-time popups no longer build against the updated adapter base. Feeding the date list and each date's time list into the adapters fails to compile because they are read-only lists. Reading the current selection through the old property syntax also fails. Both popups should behave as before, showing dates, the times for the chosen date and the selection checks, and the module should compile again.

Today `UpdatePickupTimePopup` passes `pickupDates`, a read-only `List`, straight into `pickupDateAdapter.setNewData`. It also passes `timeList` into `pickupTimeAdapter.setNewData`, both at start-up and in the date click listener. The adapter's `setNewData` now probably takes a mutable list, so these calls no longer type-check. The simplest fix that leaves the popup's contract alone is to copy with `toMutableList()` at each call site. Changing the constructor parameter to a mutable list would push the change onto every caller and let the adapter mutate the caller's data, so I'm not doing that. `timeList` is nullable, so it needs `?.toMutableList()`, which keeps null flowing through as it does now. The `isNotEmpty()` guard before indexing `[0]` stays.

`selectedItem` appears to be exposed now as a function rather than a property. So `onConfirmClick` should call `getSelectedItem()` on both adapters, and the null checks and toasts stay the same. `SelectSendMethodPopup` has the same calls and needs the same edits. A test should check that picking a date shows that date's times and clears the earlier time selection. It should also check that confirming without a date still shows the `no_select_time` toast.